The detail screen's filter bar opens showing the screen title, but once a filter is applied its summary is written somewhere else. The bar and the filter sheet's "current state" end up disagreeing. The bar should show one text: the title at first, then the latest filter summary.

Right now `summary` is its own `ObservableField<String>`, and `state` points at that same object. So the filter sheet sees whatever summary was last set. The bar, though, starts from `title`, which is a separate field. Before any filter is applied, the sheet's current state is probably empty rather than the title. After a filter is applied, the summary probably lands in a field the bar isn't reading. I could copy the title into `summary` at construction, or write both fields on every apply, but either way I'd have to keep two fields in sync.

Instead I'll make `summary` and `state` both refer to the `title` instance, the same aliasing `first`/`second`/`third` already use for the selections. Then there is a single field and nothing to sync. The consequence is that any later write to `title`, for example when the screen loads, now replaces the current summary. I still need to check where `title` is set. A test should pin down three things: before any filter, `state` reads the title; after applying a filter, `title`, `summary` and `state` all hold the new summary; and all three are the same object.